Tapping the launcher icon while the game is already running in its task can create a second MainActivity, which finishes right away. Destroying that duplicate currently kills the whole process and clears the live game's state. A relaunch like that should leave the running game untouched.

Right now onDestroy nulls the static instance, releases DoodleHelper, and then calls System.exit(0), and the exit runs even if super.onDestroy throws. That is meant for real shutdowns, so every static flag starts fresh on the next launch. But a second launcher intent into the game's task creates a MainActivity that is not the task root. It probably finishes inside onCreate, and that handling still needs a look. When that duplicate's onDestroy runs, it wipes instance, releases shared resources and exits the process, which takes down the game still running. My fix is to note before super.onDestroy whether instance differs from this. If it does, I return right after super and skip both the cleanup and the exit.

I read instance before calling super, not after, so that the check does not depend on anything that super.onDestroy might do. A duplicate never became instance, so comparing it by identity is enough to spot one. If super throws for a duplicate, control goes to the catch, and the exit must still be skipped. That is why the exit call itself is also guarded, not only the early return. The test builds a second controller with a launcher intent and setIsTaskRoot(false). It asserts that the second activity is finishing after create, destroys it, and checks that MainActivity.instance is still the original activity.